In the repayment card list, the "days left until repayment" countdown seems wrong for cards whose repay day has already passed this month. It should show the exact number of whole days from today to that day next month. An off-by-one countdown misleads users about how much time they have to pay, so the value should be right and covered by a test.

In the `HuanKuanCardList` adapter, when the repay day has passed, the code builds a date string from `calendar`'s year, month + 2 and `hkrint`, and parses it with `f3` into `calendar2`. That gives next month's repay day at midnight. `calendar`, though, still holds the current moment including the time of day, and `t1` is read straight from it. The gap is then a whole number of days minus part of a day, so the count probably comes out one short. My fix is to normalise `calendar` to today's midnight by formatting it and parsing it again with `f3`, inside the same try block, so both ends are whole dates. Clearing the hour, minute, second and millisecond fields would also work, but reusing `f3` matches how `calendar2` is built. I still need to check that month + 2 rolls over into the next year in December, which depends on lenient parsing.

For the test, I'll change the existing ICBC card's repay day from 28 to 1, so the day has almost always passed. The test then reads `textView208` from the adapter's view for that row. The expected value is `ChronoUnit.DAYS.between` today and the first of next month. On the 1st itself the repay day is today, so the test expects "00" instead. This needs `LocalDate` and `ChronoUnit` imports.